Network requests in EvaluateActivity, and in the other activities built the same way, are supposed to stop when the screen is destroyed. They never do. If a user leaves the screen while an evaluation submit or an image upload is still running, the callback still fires on a dead activity. Requests need to be cancelled when the activity is destroyed.

Both calls in EvaluateActivity, the evaluate post and fileUploadMultiple, use RxLifecycle.bindUntilEvent with a brand-new BehaviorSubject.create() as the lifecycle source. Nothing ever pushes events into that subject, so it never emits ActivityEvent.DESTROY. The binding is therefore a no-op, and each observer stays subscribed until the request finishes, even after the activity is gone. The fix is to bind against the activity's real event stream. BaseActivity probably exposes one through lifecycle(), since that is the usual RxLifecycle activity base, but I still need to confirm it returns an Observable<ActivityEvent>. The alternative is to hand-roll a subject in each activity and feed it from onDestroy, but that just repeats what the base class already does.

The same pattern appears in many activities, including LoginActivity, WhaleActivity and WriteOffActivity, so I am replacing it everywhere. I am also dropping the BehaviorSubject imports that become unused. In the places with explicit type arguments, the type witnesses stay and only the source changes. A test should destroy the activity while a request is in flight and assert that the observer receives no next or error callback afterwards.